The Robolectric UI tests each set up their fake backend in their own way. Some build a NewsServer field and stop it in an @After method. Others use a BackendRule. Polling goes through a free await helper or through server.await. Every new test copies this boilerplate, and the variants drift apart. I want one shared way for a test to get a running backend, sign a user in, wait on a condition with a named reason, and reach the recorded reports.

Today VideoTabTest holds a private NewsServer, stops it in an @After tearDown, calls server.signIn() to get a user, and polls with the top-level await imported from the ui package. Its siblings do the same thing, except that WaterActivityTest and SignFragmentTest use a JUnit BackendRule and its own server.await. The lifecycle and the waiting logic are duplicated across files that don't agree with each other. The fix is to move all of it into one base class in the account package, ServerTest. It owns startup and shutdown and exposes signIn, backend and until(label) { ... }. A test class then only extends it. I prefer a base class over standardising on BackendRule because the tests call signIn() and backend directly, as if they were their own members. That reads more cleanly than going through a rule field, and it means each test carries no @After.

For this file, the NewsServer, await and After imports go away. The class extends ServerTest, signIn() replaces server.signIn(), and the polling block that clicks cdvvYilanTime until an activity starts becomes until("reply"). The label probably shows up in the timeout failure message, which is something to check. The other tests move over the same way, and WaterActivityTest and SignFragmentTest sign in through signIn(null) in a @Before. Once every caller has moved, NewsServer, the free await and BackendRule probably become unused and should be removed. The existing assertions stay as they are, so the suite itself is the test. It should still pass, and the server must still be stopped after each test so state does not leak between them.